GalleryPreview, the square thumbnail view for gallery albums and pictures, opens its class, constructor, methods and if blocks with the brace at the end of the line. The project's code is moving to a style with every opening brace on its own line, and this file now stands out from the files already converted. The mixed layout makes reading harder and muddies later diffs with unrelated formatting noise. The file should follow the project style throughout, with no change at all in what the view does or how it is used.

Right now GalleryPreview puts the opening brace at the end of the line everywhere: the class declaration extending FrameLayout, the constructor taking a Context and a nullable AttributeSet, setContainerDimensions and its null check on the layout params, setThumbnailView, setNameText, setCountText, setMediaType, setOverlay, the private addLabel helper and the static setLabel helper. Nothing here is broken. The file just follows a different convention from the one the project is adopting, where each opening brace sits on its own line. The same conversion is happening in other sources, for example the camera preview builder with its rotation switch, so this file needs to match.

The change is purely about layout. I move each opening brace onto the next line, aligned with the declaration or statement it belongs to. I leave everything else alone: the statements inside the bodies, the constants for the overlay colour, label background and padding, the Javadoc on setContainerDimensions, setMediaType and setOverlay, and the @Nullable annotations on parameters. I could reformat the whole file in one pass, including wrapping and spacing. But keeping the edit to brace placement makes it easy to review and shows there is no change in behaviour. I also avoid touching expressions such as the VISIBLE/GONE ternaries, since any change there would hide among formatting edits.

The main thing to watch is coverage. Parts of the constructor body and the middle of addLabel still need a look for any braces I have not converted, such as lambdas or anonymous classes. A file left half-converted would defeat the purpose. I also need to keep each Javadoc comment directly above its method signature, and the closing braces should stay where they are.

Since nothing should change at runtime, a test only needs to confirm that. The project should still compile, the preview should still size itself as a square through setContainerDimensions, labels should hide when their text is empty, and the video mark and selection overlay should still toggle with their boolean arguments. If the project runs a formatter or style check, this file should now pass it without further edits.